Our list adapters and fragments are full of explicit casts on view lookups inside the row-binding code, such as `(ImageView) helper.getView(...)` and `(TextView) holder.getView(...)`. The view-holder lookup already returns whatever view type the call site asks for, so these casts are redundant. The IDE flags every one of them, and the noise hides real warnings. I'd like them removed across the adapters, including the clues home list. Row binding, click handling and badge behaviour must not change. The codebase should compile cleanly with fewer warnings.

In the clues home list's `convert` callback, every view lookup through `helper.getView(...)` carries an explicit cast to its concrete type. That applies to the head image, the add-client icon, the unread badge, the content text, the heat text and the tag container. The surrounding logic uses those references and should keep working exactly as it does. That includes the wx_id check that shows the chat tab, the user type "2" check that hides the add-to-CRM icon, the unread "0" handling, and the tag clearing for recycled rows.

The casts exist because the lookup was probably once typed to return a plain `View`. The project's `BaseViewHolder.getView` probably now infers its return type from the assignment target. That still needs a check of its signature before I rely on it. If it returns a bare `View`, dropping the cast fails to compile, which is loud, not silent. The same reasoning applies to `searchView.findViewById` in the user activity. That call only infers its type when compiling against an SDK where `findViewById` is generic, so I should confirm the compile SDK level.

Another route would be to leave the casts and suppress the warning. That keeps the noise in the source and hides genuine redundant-cast findings elsewhere. The better approach is to remove them everywhere the pattern appears. That includes the remember, document, channel, client-list and product-selection adapters, the care-for fragment with its nested grid adapter, the teach activity and the search close button. Doing it in one sweep keeps the style consistent. No logic, comments or branches change.

The behaviour is unchanged because generic inference inserts the same checked cast at each call site. A wrong ID type fails at runtime exactly as before. The main thing to verify is that the build compiles with the redundant-cast warnings gone. There is no new behaviour to pin down in a test. A quick pass through the affected screens is enough: the clues list with its badges, tags and chat tab, the channel list, and the care-for grid. That pass confirms the binding still renders, and any existing UI tests for those screens should pass unchanged.